The holder object with the two stored composable lambdas for the confirm-account screen no longer builds. It calls `ConfirmAccountScreen` with parameter names the screen no longer accepts. It also builds `ConfirmAccountState` with fields that state no longer has. Both lambdas need to match the screen's and the state's current shape so the module compiles again and the sample screen still renders.

Today both `lambda1` and `lambda2` call `ConfirmAccountScreen` with `confirmAccountState`, `back`, `learnMore`, `showSuccess`, `onSaveClicked` and `clearAll`. They build `ConfirmAccountViewModel.ConfirmAccountState` with `nickname`, `accountNumber`, `lastFour` and `maskedEmail`. The activity now calls the screen with `stateFlow`, `onBack`, `goNext`, `navigateNextScreen`, `showDialogError` and `onLinkClick`, so those are the names the screen takes. As far as I can tell, the state now carries `accountNumber`, `phoneNumber` and `email`, and `nickname` is gone. I still need to check the state class itself to confirm no other field is required. I could delete this holder, but something probably still references these lambdas. Updating the arguments in place is the smaller and safer fix.

Every callback here is an empty lambda, so the pairing of old to new names does not change behaviour. Each of the five callback arguments only needs a matching name. For the state I keep the existing masked sample strings. `accountNumber` stays as it is, the value from `lastFour` goes to `phoneNumber`, and the one from `maskedEmail` goes to `email`. The two lambdas are identical, so both get the same edit. The check that matters is that the module compiles against the current signatures and that the sample screen renders with the three remaining fields.